When the app resets its cached API services (for example after logout or a host/account switch), the group file-sharing API keeps its old service instance. Later group file requests may then reuse a stale client. This reset should also clear the file-sharing service so it is rebuilt fresh.

UxDelegate has a method that nulls the static `service` fields of the API classes, such as SnsApi, SubAppApi and ZXApi. The idea is probably that each API lazily rebuilds its service on next use. GroupFileApi has a static `service` too, but it is missing from that list. Its instance outlives the reset and could keep old configuration or credentials. The fix is to set `GroupFileApi.service = null` beside the others and import GroupFileApi.

Nulling the field only works if GroupFileApi rebuilds the service before each call. AlbumApi is gaining a `checkService()` call in `deleteAlbumPhotosAsync` for this reason, since it used `service` directly. I still need to check that every GroupFileApi entry point does the same, or it will throw a null pointer after the reset. A test should call the reset and then call a GroupFileApi method. It should check that the call gets a newly built service and does not fail.